The sale products screen no longer fits the shared title-bar contract that every fragment is moving to. Its view-creation and back/share button hooks use older names, and its close action calls unclearly named transaction methods. It should compile and behave as before.

Right now SaleProductsFragment overrides onCreateView, getBackIconRes and getShareClickListener. Other fragments override the same title-bar slots under different names, such as getNavIconRes, getNavigationIcon, getCartClickListener and getActionListener. BaseFragment is probably now built around one naming scheme: createView, getLeftButtonIcon, getRightButtonText and getRightButtonListener. If so, these @Override methods no longer match anything and the class fails to build. The fix is to rename the overrides to that left/right naming and keep their bodies as they are: the back drawable and the share click listener. The share icon override stays; whether its name still matches the base class needs a look.

The close listener sets the enter_from_left/exit_to_right animations and then calls `.b(SaleProductsFragment.this)` and `.a()`. Those names are unclear. I am replacing them with `remove(SaleProductsFragment.this)` and `commit()`, which state the intent. A test should confirm three things: the title bar shows the back and share icons, tapping share still fires the listener, and closing removes the fragment with the same animations.